CartScreens.showFootprintList hands ListScreenContent plain function values, such as cl.a_2 for back and refresh and cl.c_2 for the item callbacks. The only existing constructor expects a different callback shape, so the footprint list cannot build its content without converting every callback at the call site. The list should accept those function types directly.

The only constructor ListScreenContent has now takes the callbacks in its own internal shape, together with the items, the load state, the page index, the list state, the editing flags, a modifier and the changed word. showFootprintList holds onBack and onRefresh as cl.a_2, and holds the item, favorite, delete and renew handlers as cl.c_2. Wrapping each one at every call site would be noisy and easy to get wrong. Other screens probably face the same thing, and ProductCardContent is getting the same kind of overload for showCartProductItem.

I'll add a second constructor with the same parameter order that takes the cl types. It does nothing but delegate to the existing one. WidgetArgs.nullary adapts the two no-argument callbacks, and WidgetArgs.unary adapts the four one-argument callbacks. Keeping this as a one-line delegate means the invoke logic and the stored fields stay exactly as they are. The thing to check is overload resolution: if a call passes null or an untyped lambda, it could become ambiguous between the two constructors. A test should confirm that each adapted callback fires with the right argument when it is invoked, and that onBack and onRefresh still take no arguments.